The data-binding classes for our layouts, including the login screen, are full of redundant casts. Every view has its tag cleared with an explicit (Object) cast on null. The inflate helpers cast the result of DataBindingUtil.inflate back to the binding type, and they pass null as the parent with a (ViewGroup) cast. This clutters the code and triggers "redundant cast" warnings in the IDE and lint. We want these binding classes to read cleanly and compile without those warnings, with no change in behaviour.

In the login binding's constructor, each bound view (email, forgetPassword, loginButton, mboundView0, password, register, welcome) is cast from the bindings array and then cleared with setTag((Object)null). The inflate overload that takes a root and attachToRoot casts the result of DataBindingUtil.inflate to ActivityLoginBinding. The overload without a root calls inflater.inflate(R.layout.activity_login, (ViewGroup)null, false). None of these casts is needed. A plain null passed to setTag resolves to the single-argument Object overload, and passing plain null to inflater.inflate should still pick the overload with a ViewGroup parameter and a boolean, since the first argument decides it. DataBindingUtil.inflate is probably generic in its return type, so the target type infers the binding class without a cast. I'll confirm that signature before relying on it.

The casts on the bindings[n] lookups have to stay. mapBindings returns Object[], so those downcasts are real. I'm only removing the ones the compiler already treats as no-ops. The same pattern appears in the other binding classes: ToolbarLayoutBinding, CustomDialogBinding, ActivityNotifcationBinding, ActivityTermsBinding, ActivityPostsBinding and ForgetPasswordEmailBinding. I'll clean them the same way so the codebase stays consistent. Their comments and the existing setRootTag and invalidateAll calls remain as they are.

The main risk is overload ambiguity: if either View.setTag or LayoutInflater.inflate had a second overload that a bare null could match, the build would fail. So a compile check of every edited class is the essential test. Beyond that, inflating each layout through both inflate overloads and checking that the binding's views are non-null and untagged pins down that behaviour is unchanged.